The network-change receiver crashes on devices that have no wifi or no mobile radio, such as wifi-only tablets. It also crashes when a network disappears while it is being inspected. Either way the app dies on a connectivity broadcast. A missing radio or a vanished network should just count as disconnected or be ignored, and the usual connection toast should still appear.

In the older branch, `onReceive` asks `ConnectivityManager.getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and then calls `isConnected()` on each result directly, up to three times across the if/else chain. On hardware without one of those radios the lookup returns null, so the first comparison that calls `isConnected()` on it throws a NullPointerException. The newer branch walks `getAllNetworks()` and calls `getNetworkInfo(mNetwork)` for each entry. A network can be torn down between the enumeration and that lookup, which makes the info null, and the next `getTypeName()` call dereferences it.

For the legacy path I'll compute two booleans once, treating null as not connected, and use them in every branch. The four toast messages stay the same and a missing radio falls into the "已断开" side. That beats adding null checks inside each condition, which would duplicate logic across the chain. In the loop, a null info just means I skip that network with `continue`, since a network that is gone has nothing to report. Tests should mock a manager that returns null for wifi only, for mobile only, and for both, and check the matching toast. A loop test should include a null entry and confirm it doesn't crash and the remaining networks are still examined.